The scheduler waits for a marker file, but a matching marker left in the working directory by an earlier run ends that wait immediately, so the run moves on too soon. Separately, when a step fails the error is only printed and the program exits normally. Wanted: stale markers cleared before the run starts, and failures that end the run with a non-zero status so callers can detect them.

Right now FPschedulerCus submits FileSplitter and then polls dir with a filename filter every 10 seconds, with no time limit, until a name matching it turns up. The filter is built around endFileName. If a file containing that name is still in ./ from a previous run, the first dir.list(filter) already returns it, so the loop never waits. The existing comment even admits this. The simplest fix is to delete anything in dir1 whose name contains endFileName before submitting, matching the filter's notion of a marker. I'll do that inside the try block, so a null from listFiles also reaches the catch, and I'll drop the comment warning about stale markers.

The catch currently prints e.getMessage() and returns normally, so a wrapper script sees success. I'll add System.exit(1) there. I'll do the same in the sibling schedulers and job listers, and update their comments that said errors were only printed. A test should leave a stale marker in place and check that the run still waits for a fresh one. It should also check that a failure gives exit status 1.